The custom device check passes `customAuthValidate` to `executeFetch` through a hand-built reference object. That object spells out an arity, the owner class and a JVM signature string, so it is verbose and easy to get wrong. The call should just name the method on `sessionService2` directly, like the other fetch call sites are being changed to do.

Right now `CustomDeviceCheckCoroutine` builds a `CustomAuthValidateReference` and hands it to `viewModel.executeFetch`. It passes an arity of 5, the receiver `viewModel.sessionService2`, `SessionService::class.java`, the name "customAuthValidate", a full descriptor string and a flags value of 0. All of that restates what the compiler already knows. If the method signature ever changes, the descriptor string quietly stops matching. A plain bound reference, `viewModel.sessionService2::customAuthValidate`, says the same thing and is checked at compile time. It is also the same style I'm using at the root-detection logging, refresh-token and auth-validate call sites.

The bound reference still runs on the `sessionService2` instance. Its parameter list of map, request, two callbacks and a continuation probably lines up with what `executeFetch` expects, but I'll confirm it type-checks. `AccountKind.PLAIN` and the callback arguments stay as they are. Once nothing else uses `CustomAuthValidateReference`, I'll check whether it can be deleted. A test should confirm that success still reaches `SessionValidatedCallback` with the challenge, and that a failure status still maps to ROOTED or SERVER_FAIL.